The report controller is hard to read and easy to misuse because many names do not match what they hold. In `setVehInfo`, the parameter called `strModel` is stored as the brand, `strYear` as the model and `strVehName` as the year. Other names are vague: `st1`, `t`, a helper called `extracted`, float locals named like string fields, and an array parameter named `AdasResult`, which is also a class name. I want every name to say what it holds, with no change in behaviour and no change to any method signature the native side calls.

This is a readability cleanup with no change in behaviour. The worst case is `setVehInfo(int, String strModel, String strYear, String strVehName)`. It passes `strModel` to `setBrand`, `strYear` to `setModel` and `strVehName` to `setYear`. Anyone reading the signature would think the values are stored in the wrong fields. I rename the parameters to `brand`, `model` and `year` so they match the setters that receive them. The stored values stay exactly the same.

The other renames follow the same idea. In `setEngineInfo`, the second value goes to `setEngineSubType`, so `strEngineCode` becomes `strEngineSubType`. In `setMileage`, the second parameter is never read, so the name `strMileageUnit` promises something the method does not do. I rename it to `milOnMileage`, but that only changes the name. The value is still ignored, and only the mileage string is stored. In the four DTC loops, `st1` becomes `node`. The private helper `extracted` only builds a `DSInfoBean.DSBean` and appends it to the list, so `addDsBean` describes it better. Its one call site, in the loop that also calls `updateLimit`, has to be renamed with it.

Inside `updateLimit`, the float locals are called `strMin` and `strMax`. That invites confusion with the string fields `stDsReportItem.strMin` and `stDsReportItem.strMax`, which the same method reads to compute them and then overwrites. Naming the locals `min` and `max` makes it obvious which value is the number and which is the formatted field. The truncation rule does not change: two decimals when the absolute value is below 10, none otherwise. The empty `catch` around the parsing also stays as it is.

In `setAdasCaliResult`, the array parameter is named `AdasResult`, the same as the `AdasResult` class that the loop creates with `new AdasResult()`. This compiles, because Java tells type names and variable names apart by context, but it is confusing to read. I rename it to `vctItem`, which matches the other array parameters in this class. In the three row-building methods, the local `t` becomes `reportItem`. Those methods still end by setting `action = "AddItem"` on the bean, and I am not changing their logic here.

The main risk is callers. All of these methods keep the same names, parameter types and order. The only method renamed is private, and its single call site changes with it. Native code looks up Java methods by name and type signature, not by parameter names, so JNI callers should be unaffected. It is still worth searching the project for any use of `extracted` through reflection, and for Java callers that pass the vehicle fields in an order that matched the old, misleading names. I don't expect any, but that is the one place where a caller could have been written wrongly.

A test should pin down that nothing changed. It should check that calling `setVehInfo` with distinct strings puts the first in brand, the second in model and the third in year, and that null or empty inputs become "". It should check that `setEngineInfo` fills both engine and sub-type, and that `updateLimit` still truncates a value like 2.456 to two places and 180.7 to none. It should also check that `setAdasCaliResult` still skips entries whose `strSysName` is empty.